Resumable video uploads can lose their place. When the server rejects a chunk, or answers without a usable offset, the uploader still takes the server's offset. The retry can then start at the wrong position, often back at 0. A failed chunk should be retried from where it started. The uploader should also only read the source file, never open it writable.

Right now sendChunk assigns upload.optInt("offset", 0) to uploadedOffset before it checks whether the chunk was accepted. The acceptance check compares that new value against origin_end. So any response with a nonzero errorcode, an origin_end of 0, or a missing offset still moves uploadedOffset. A missing field resets it to 0. The retry is meant to resend the same chunk, but it seeks to whatever the failed response said. The fix is to read the offset into a local, run the same acceptance test on the local, and commit it to uploadedOffset only inside the success branch. I keep the rule that the server's value replaces the local one on success, because the reads are meant to follow the server.

The loop later seeks to uploadedOffset and only reads the source. Opening it "rw" is wrong: it can fail on read-only files and it invites accidental writes, so I open it "r". A test should pin that an error response, including one with offset 0 or no offset, leaves uploadedOffset unchanged. It should also check that an accepted chunk adopts the server's offset, and that status 1 still completes the upload.